The resume list fragment no longer fits the shared fragment base, which now takes the presenter type as a type parameter. It also drives the pull-to-refresh layout through single-letter calls (a, g, h, b) whose meaning is unclear. Other list screens are moving to the readable refresh API. This fragment should declare its presenter type and use clearly named refresh calls, so it builds alongside them and its refresh handling can be read and maintained.

Today ResumeListFragment extends AppBaseFragment without a type argument. In initViews it hands the presenter's refreshListener to refresh.a. finishRefreshing calls refresh.g while the state is Refreshing and refresh.h while it is Loading. setLoadMoreEnabled passes the negated flag to refresh.b. The sibling fragments (system messages, manager list, views-me, news) are being moved to AppBaseFragment<P> and to setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. So I parameterize this one as AppBaseFragment<ResumeListPresenter> and swap each opaque call for its named equivalent. I keep every state guard exactly as it is, so an idle layout still gets neither finish call, and I update the comment that names b.

I keep the existing (mPresenter as ResumeListPresenter) casts rather than reworking presenter access. With the generic base they are probably redundant, but removing them is a separate cleanup. I keep the call order in initViews, where initAdapter runs before the listener is attached. setLoadMoreEnabled still passes !isEnable. The new NewsFragment passes its flag straight through, so the resume presenter's callers still need a look to confirm which polarity they expect. Other overrides such as initContentView may need to match the renamed base hooks. A test should check that finishing while Refreshing or Loading ends only that state, and that an idle layout is left untouched.